Entity events published from the main view carry only the entity itself. Listeners can't tell whether the entity was just created or already existed. They also can't tell whether it came from a primary or a secondary selection, so they can't react differently to each case. Events should carry both pieces of information.

Today EntityEvent<T> inside MainEvents holds a single field, entity, with a getter and a fluent setEntity that returns this. Every subscriber sees the same shape, so a handler that needs to act only on freshly inserted entities, or to treat a secondary selection differently from the main one, has nothing to branch on. I could create separate event subclasses for insert and for secondary selection. But that multiplies the types and forces every existing subscriber to register for more of them. Two boolean fields, insert and secondarySelection, with fluent setters keep the current builder style. Both default to false, so events built the way they are now behave as plain, primary, non-insert events.

The publishers still need a look so that they set these flags where an entity is created or picked through the secondary path. The subscribers that care probably need to read them too. A test should confirm that the setters chain and return the same instance. It should also confirm that both flags default to false and that the values set come back unchanged.